Several menus in the bowling game lead to the wrong places. From the main menu, the second and third rows do not open the play screen and the options screen that players expect. The statistics screen has an extra row that leads nowhere sensible. During a game there is no pause menu: a menu command simply leaves the game. Every main-menu row and sub-menu row should open its own screen and come back with Back. A game that is interrupted should show a "Paused" menu with "Resume", the main-menu entry and Quit, so a player can safely step away.

The resource pack is built in code. The main menu is written with menu(32, 28, ...): nine command ids paired with texts 29 to 37. Its second and third commands are currently 41 and 47. The runtime side in Popup has moved its screen kinds around. Kind 16 now opens menu 32, kind 14 opens 33, kind 23 opens the options menu 34 and calls showOptions, and kind 17 is expected to open menu 48. The main menu's second and third rows therefore have to point at what is now the play sub-menu and the options screen, which means 47 and 48 in those places. Leaving 41 there is probably why those rows misroute.

The statistics screen, node 39, lists item 48 with text 109 between the records row and the rest. That row is out of step with the screens the statistics menu should lead to. I drop it, which leaves four rows: 38, 36, 68 and 67.

For pausing, Popup.choose on the game kind 20 now calls openMenu instead of changing screen. That needs a real menu in the pack. I add menu 48 with title 121 and commands 35, 80 and 31, paired with texts 122, 28 and 37. Text 28 is the main-menu title and 37 is the main menu's last entry, so both are reused rather than duplicated. "Paused" and "Resume" go on the end of the English table after "Help". Page 35 uses 120, so the two new strings should land at 121 and 122. That is worth checking against the other language tables, which may also need entries at those indexes. Appending keeps every existing index stable, which matters because everything else refers to texts by number.

The tests should check each level separately. Every main-menu row from the second on should reach its kind and come back to 16 with the right soft key. The play rows should return to 14, the options rows from the fifth on to 23, and the four statistics rows to 10. The expected kinds in ProfileTest and StartUpTest change with the renumbering. Bowler.choose should fail clearly when a row does not exist, so a shorter list cannot loop forever.